The rule for "what counts as furnace fuel" is written out in several places. Those places are the container's shift-click routing, in two branches, and the factory upgrade's fuel-slot search. Each one tests for a vanilla burn time or an electric fuel item. Keeping these copies in step is fragile, and if they drift apart, items could be routed into the fuel slot inconsistently. Fuel detection should have one authoritative definition tied to the furnace tile entity, and everything that needs it should use that definition.

Right now ContainerBetterFurnace decides where a shift-clicked stack goes. If it has a smelting result, it goes to the input slots. Otherwise, if TileEntityFurnace.func_145954_b says it burns or its item is an IElectricFuelItem, it goes to the fuel slots. After that comes the IBFUpgrade check. The fuel condition is spelled out inline in two branches, one routing to slots 2–3 and one to slot 1. ItemFactoryUpgrade has its own private isFuel with the same expression. So the same rule exists in three places, and none of them belongs to the furnace, which is what actually burns the fuel.

I'll put a public static isFuel(ItemStack) on TileEntityBetterFurnace, next to getItemBurnTime, so the definition sits with the code that consumes fuel. The container and the upgrade then call it. The upgrade's private helper could be made package-visible and shared instead, but the upgrade is an odd owner for the rule, and the container would then depend on an item class. The behaviour stays exactly the same: the same two checks in the same order. Ordering in the container doesn't change either, so an item that is both smeltable and burnable still goes to the input slots first.

Once the inline checks are gone, the container no longer needs its TileEntityFurnace and IElectricFuelItem imports, and the upgrade no longer needs its equivalents. It does need to import TileEntityBetterFurnace. A test should check that coal and an electric fuel item both count as fuel and that a plain non-fuel item does not. It should also check that shift-clicking each of them lands in the same slots as before in both container layouts.